The outlet DAO returned by OutletDAOHome.create() comes from the generic object factory. That instance is an iBatis DAO, so it needs its SqlMapClient, and the generic factory does not supply one. Outlet lookups should get a working, fully wired DAO the way other persistence DAOs are meant to.

Right now create() asks ObjectFactory.getInstance().getInstance(IOutletDAO.class) for the implementation and casts the result to IOutletDAO. That factory only builds the configured class. For an iBatis-backed DAO it leaves out the SqlMapClient, so the object it returns probably fails on its first query. The persistence layer's DomainFactory is what wires the SqlMapClient into DAOs, so I'll switch to DomainFactory.getInstance(IOutletDAO.class). I'll also make a no-argument DomainFactory.getInstance() call first, presumably so the factory is initialised before the typed lookup. I still need to confirm that the static typed lookup doesn't do that on its own.

The cast remains, and it still fails if the configured class doesn't implement IOutletDAO. I'll keep that behaviour and update the comment to say so. The DomainFactory configuration probably needs an entry mapping IOutletDAO to its implementation, which should be checked. A test should show that create() returns an IOutletDAO whose SqlMapClient is set.